LabelView's setup and constructors still use throwaway names such as nn, ss, e and b, so it is hard to see what each value is. Readability should improve without changing behaviour. Related label and dialog classes are getting the same tidy-up, so the naming should stay consistent across them.

Today setup lays out the label and puts the sprite into a local nn. It wraps textBuffer in a PackedText held in ss and passes both to Core.setText. It then sizes mainLayer to the sprite height plus 8 and copies index into e before calling Core.attach with thirdLayer. Both constructors take a byte named b. Those names say nothing. I will call the drawable target, since it is what setText writes into. The PackedText and index are each used once, so I will pass them inline. The byte becomes variant, which is what LevelScene's constructor now calls the same argument when it hands it to super.

The order of evaluation stays as before. sprite is still read before the PackedText is built, and each Core call gets the same arguments in the same order. Parameter names are not part of any signature, so callers and the LoadingLabel subclass need no edits. No test is needed for behaviour. A quick check that label layout and height are unchanged is enough.